When companion device association finds a device, callers currently get a plain success result carrying only the chooser IntentSender. That misrepresents the situation, since the user still has to confirm in the system chooser. It also drops which device MAC was being associated. Callers need to know that a resolution step is pending and for which device, and code outside the object needs to be able to register the ACL broadcast receiver.

Right now, in `onDeviceFound` the continuation resumes with `IntentResult.SuccessResult(chooserLauncher)`. The comment there already notes that the caller must launch this IntentSender to show the system chooser. So "success" is really "needs resolution", and the caller cannot tell these two cases apart. The result also loses `deviceMac`. The caller probably needs the MAC to match the chooser outcome or to track the ACL state for that device afterward. I'm resuming with `IntentResult.ResolutionResult(deviceMac, chooserLauncher)` instead. Bolting the MAC onto `SuccessResult` would keep the misleading name, so I'm not doing that. `ResolutionResult` needs defining in the sealed result type, and every `when` over `IntentResult` has to handle the new branch.

Separately, `aclReceiver` is private, and I'm making it public so another component can register or unregister it. Those call sites still need a look to confirm that registration happens only once. A test should check that a found device produces a `ResolutionResult` carrying the requested MAC and sender, and that nothing is resumed once the continuation is no longer active.